The test comments in VipTest, and in the account and profile tests, open with labels such as "J11:", "J8:" or "J17:". These point to no scheme a reader can find. Strip those prefixes so each comment simply states what the test checks.

In VipTest, the @Test comments on pricesPlansAndPayMethods and orderQueryLoopAndWeChatEvent both start with "J11:". The account and profile tests carry similar tags: J8, J9 and J13 in AccountTest, and J10, J14 and J17 in ProfileTest. Nothing in the test code explains what these numbers mean. To a newcomer they look like references to a missing spec. The descriptions after them already say what each test covers: prices, plans and pay methods, the order query loop, login, registration, and so on.

I'll drop the prefix and capitalise the first word of what remains, so "server prices shown" becomes "Server prices shown". I'm not renumbering them or moving them into test names. The method names are already descriptive, and the comments only need to read as plain English. The same edit goes across the other test files for consistency. It changes only comments, so test behaviour is unchanged and there is nothing new to assert. A quick grep for leftover "J" followed by a digit and a colon afterwards should confirm that none remain.